The Alipay binding screen sets the phone field's input type with the bare number 2, explained only by a comment. Readers have to recall Android's input-type values to see that this means a numeric keyboard. The call should state its intent directly. Behaviour must not change.

In BindAlipayFragment's view setup, aliPhoneInput.setEditInputType(2) requests a numeric keyboard. A comment explains that 2 is the plain number class. That works, but the meaning lives in the comment instead of the code. It also leaves this fragment out of step with the related cleanup elsewhere, where BindBankFragment's account field gets the same treatment. Android already names this value InputType.TYPE_CLASS_NUMBER. Using that constant and importing android.text.InputType makes the call self-describing while passing the same int.

I don't need a local constant or a helper in InputBoxView. The framework constant is the canonical name, and the value is unchanged, so there is no behaviour change to handle. I can shorten the comment because it no longer has to decode a number. A test, or a quick manual check, should confirm that the phone field still opens a numeric keyboard and that the name and account fields keep their default input types.